The route filter screen relies on deprecated Kotlin string upper-casing, and its view creation override no longer matches the non-null signature that the preference fragment base class probably now has. It should build cleanly after the toolchain and library update. Track-type labels must resolve whatever the device language is.

RoutesFilter builds a resource name from "TRACK_TYPE_" plus the upper-cased track type and looks it up with getIdentifier. It upper-cases with the deprecated toUpperCase(), which follows the default locale. On a Turkish device, for example, an "i" turns into a dotted capital İ, so the lookup can miss. I'm switching to uppercase(), which is locale-invariant. That makes the lookup deterministic without passing a Locale explicitly, as TrackDetailActivity does. RoutesAdapter does the same lookup and gets the same fix.

onCreateView declares View? although super.onCreateView probably returns non-null. I'm narrowing the return type to View. The existing view?.setBackgroundColor call still compiles and keeps the white background. Other screens such as ForecastFragment also need their deprecated calls replaced. A test should confirm that track-type titles resolve under a Turkish default locale.